The product details screen now uses the reworked price, quantity editor and volume components, but the view model still builds their props with the old field names, so the page no longer builds against them. Update the view model so each component gets the same data it got before under the fields it now expects. That covers the per-unit price when there is no promotion, the quantity editor limits, warning and labels, and the pack and container line. Nothing the shopper sees should change, and each value must reach the right field.

The view model fills the props of these three components. When there is no promotion, PriceViewProps gets the product price or 0.0, with measurementUnitPrice, measurementUnit and locale passed by name. The promotion branch passes its arguments by position, so the renames do not touch it, though I still need to check the new constructor's parameter order. QuantityEditorProps gets quantity, max, isEnabled, disableAdd, warningMessageText, flexibleOutOfStockTextId, addButtonLabel and unableToAddTextId. VolumeProps gets quantity, itemAmount, itemSize, itemSizeUnit, packagingType and isReturnable, read from packageInfo and container. The components now take different names, so these calls fail.

I keep named arguments rather than switching to positional ones. Several fields share a type: the quantity limits are Ints, the text resources are Ints, and the volume counts are Ints. Passing by position could silently swap them. The mapping is one to one. max becomes maxValue, isEnabled becomes enabled, and disableAdd becomes blockOnWarning, still false. The warning message and the flexible out-of-stock string become warningValue and warningTextRes. The add label and the unable-to-add text become addButtonTextRes and disabledTextRes. For volume, the names cross over, so I take care: packageInfo.unitCount goes to multiPackCount, and packageInfo.itemCount goes to unitCount. itemSize becomes volume, unitOfMeasurement becomes unitOfMeasure, container name becomes containerType, and returnable keeps its meaning.

I don't pass minValue or stepSize. The editor now renders its selector with them, so they fall back to their defaults, which I should confirm. The volume formatter drops a zero pack count, a zero volume, and a null or blank container type, so the 0 fallbacks stay harmless. Tests should pin the VolumeProps mapping, especially the crossed counts. They should also pin the per-unit price fields when there is no promotion, and each QuantityEditorProps field, including blockOnWarning staying false.